In the title component, the analytics event-property maps are held in locals named after the factory call that creates them, `createMap`. That tells a reader nothing about what the map holds. We want these locals named for their role, with no change in behavior, so the analytics code for the manual and automatic premium-navigation opening reads clearly.

Two paths in TitleProComponent build the same kind of map from ThinkingAnalyticsHelper.createMap(). One is the manual open after hiding vipRootLayout. The other is the automatic open after startExperienceAnim(true). Each fills the map with "button" and "page" entries and then calls ThinkingAnalyticsHelper.setup(). The local is called createMap, which echoes the method and hides that it is the event's property bag. I'm renaming both to properties. That fits what the map is, and it matches how other locals are being renamed for meaning, such as frameIndex and deletedId. Both locals sit in separate scopes, so the same name is fine in each.

This is a pure rename, so the keys, values and call order stay exactly as they are. Looking at it now, the filled map never seems to reach setup() or any track call. That wiring still needs a look on its own, and I'm not touching it here. No new test is needed. Existing behavior just has to compile and run the same way.